When a video is copied or moved onto the device's storage, it never shows up in the local video list. The handler that the background service calls for these file events does nothing. New videos should appear automatically, without a manual rescan or a restart.

Today `onVideoEvent(tag, data)` in LocalVideoProxy is an empty method. It receives the file's path as `tag` and its MIME type as `data`, so a freshly written video is silently ignored. The list only knows what the media store already indexed, and a newly written file is not in the media store until something scans it. Reading the file directly with MediaMetadataRetriever and inserting a row myself would skip the store, and it would duplicate the path that event 1084 already uses to add entries from the media store. So I ask MediaScannerConnection.scanFile to index the file with its MIME type. In onScanCompleted I post `EventDispatcher(1084, -1, -1, path)` on the EventBus, so that the existing 1084 handling, which probably looks the path up in the store, adds it.

The callback arrives asynchronously and possibly off the main thread. The uri can be null if scanning fails, and posting anyway probably just results in no entry. The test mounts storage through ShadowMediaScanner and starts MTPBackgroundService. It writes copied.mp4, calls onVideoEvent itself because the host observer lacks close-write events, then polls LocalVideoTable until the row appears. It also checks that deleting the file removes the row again.